The activity lifecycle monitor keeps a weak reference entry for every activity it tracks, and nothing ever drops those entries. Destroyed activities linger in the map. A destroyed activity's entry should go away, so that the map tracks only live activities.

Today `activityRefs` is keyed by `activity.hashCode()`. The tracking path puts in a `WeakReference` only when no entry exists for that hash. The existing comment says outright that entries are never removed. `onActivityDestroyed` calls `trackActivity` and then `onVisibilityChanged(false, ...)`, but it leaves the slot alone. The weak reference lets the activity be collected, yet the key and the empty reference stay behind, and the map keeps growing as activities come and go. The fix is to remove the hash entry in `onActivityDestroyed`, after `trackActivity` and before the visibility change. Nulling out the reference, or relying on the weak reference alone, would still leave stale keys.

Two activities with equal hashes share one slot, so destroying one of them drops the shared entry. I accept that, and I update the comment to say the first reference is kept until its activity is destroyed. The test should build a second activity, set it up and destroy it, then assert that `getActivityRefs()` holds no entry for its hash, and that the launch beacon count is still one.